When a user picks an existing picture from the gallery as wallpaper and finishes cropping it, the app deletes that original picture from the device. It should only remove the temporary photo it took with the camera. Also, if the activity is recreated while cropping is in progress, the pending wallpaper reference is lost, so the crop result can fail.

In the crop-result branch of onActivityResult, MainActivity builds a File from wallpaperUri.getPath() and deletes it whenever it exists. That cleanup is meant for the camera's temporary capture. But wallpaperUri can also point at a picture the user picked, so their own photo gets deleted. I'll narrow the deletion to files whose name starts with "tmp_avatar_", which is probably the prefix used when the camera temp file is created; that needs a check where the file is named. I'm filtering on the name rather than keeping a separate "came from camera" flag because the name test needs no extra state that could be lost across recreation.

Second, wallpaperUri is a plain field. If the system kills and recreates the activity while the camera or cropper is in front, it comes back null and wallpaperUri.getPath() throws. I'll save it in onSaveInstanceState and restore it early in onCreate. Tests should check that a picked image survives cropping, that a camera temp file is removed, and that the crop result still works after rotation or process death.